The texture bottom sheet in the icon studio does not build. It asks for its image list in a form the view-model lookup rejects, and it refers to seekbar views under names that do not exist. It should build and open with the current texture's rotation, scale and opacity shown.

The fragment gets its view model through `ViewModelProvider(...).get(TextureViewModel::class)`, passing the app and the "texture" category. `get` wants a Java `Class`, not a Kotlin `KClass`, so this does not compile. Passing `TextureViewModel::class.java` is the direct fix. It keeps the factory path, which is needed because `TextureViewModel` takes the application and a category string in its constructor. A Kotlin delegate could also work, but it would still need that factory.

Each bar's inner seekbar is reached as `binding.seekbar`, but the generated binding field is probably `seekBar`, the same name `DecorationConfigFragment` uses through `getBinding().seekBar`. I'll rename it for all three bars. The progress values must not change: rotation as an int, scale as `100 * (0.5 + scale)` (0.5 gives 100, 0 gives 50), and opacity as an int. These are still set before the `CallbackDispatcher` is attached, so loading them fires no change callback. A test should check that the sheet opens with those three values and that no listener fires during setup. The other binding renames in this area still need a look.